On Android 4.2 and later, tapping the airplane-mode toggle on the toggle bar widget does nothing useful. Ordinary apps are not allowed to write the global airplane-mode setting. The tap should take the user straight to the system airplane-mode screen so the toggle stays usable on newer devices.

On sdk 17 and up, the toggle reads `Settings.Global.AIRPLANE_MODE_ON` and then tries to write the opposite value back with `Settings.Global.putInt`. An ordinary app is not permitted to write that setting, so the call cannot change the mode. The code after that broadcasts a mode-change intent whose "state" extra claims the flip happened. That broadcast would report a state that never took effect. Broadcasting is probably privileged too. I can't make the toggle work directly, so the honest fallback is to launch `Settings.ACTION_AIRPLANE_MODE_SETTINGS` and return early, skipping the broadcast. The activity is started from a widget context and not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`.

The pre-17 `Settings.System` path stays as it is. The javadoc should describe the new behaviour. The same write appears in `AirplaneModeWidget`, so it gets the identical treatment. The tests should send the air-mode toggle intent to each widget. They should then assert that the next started activity's action is the airplane-mode settings action.